The getEndpoint continuation, like the other continuations for the revision poller, still points at the old MailPoller class and the older coroutine runtime names for its base class, debug annotation and resume method. The poller has been renamed and the runtime's names have changed. These classes must match both again, or suspended getEndpoint calls cannot resume.

Right now GetEndpointContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries a DebugMetadata annotation naming MailPoller and MailPoller.kt. It holds a MailPoller owner and overrides invokeSuspend. On resume it stores the result, sets the top bit of label (0x80000000) and calls owner.getEndpoint(this). The poller now lives under the name PollRevisionsObtainer. The coroutine base class is i5.d_2, the metadata annotation is i5.f_2, and the resume hook is u. Those names are unclear, but they are what the runtime in this build expects. Against them, the old types and override no longer line up, so I am retargeting the class rather than adding an adapter back to the old names.

The state, label and result fields stay as they are. So do the IOException throws clause, the line table {78, 78, 80}, the method name getEndpoint and the resume body. The annotation's c and f values must now name PollRevisionsObtainer and its file. The sibling continuations need the same edit: obtain, buildBody, storeNewPollEndpoint, getRevision, parseMailboxRevision and getSavedEndpoint. ObtainContinuation's lock field also moves from kotlinx Mutex to M5.a_2. A test should check that calling u records the result, sets label's top bit and re-enters getEndpoint on the owner.